The component builder is hard to follow because the names it uses don't say what they hold. The id seed's counter field, the display config's field that feeds the hidden default state, and the state type it builds all need clearer names. Behaviour should not change.

Today, when getId() returns 0, the builder reads the counter on SeedHolder.seed, uses it as the id and stores id + 1 back. Otherwise it keeps getId(). It then casts createComponent to DisplayConfig, which throws ClassCastException for anything else. If hidden is set, it gives the component a defaultState built from null and the config's Continuation-typed field. The name "value" hides that the field is the next id to hand out. The field called "continuation" reads like a coroutine callback rather than the thing the hidden state keeps. "ComponentState" is too vague for what is probably a view-state snapshot. Another file in the same cleanup replaces an unclear parameter type with kotlin.coroutines.Continuation.

I'm renaming in place rather than adding accessor methods or wrappers, so the logic stays exactly as it is. Each rename has to be made in the declaring classes and at every other use site. A test should check three things. Ids increase by one from the seed when none is set. An explicit id is kept. A hidden config gets a default state built from null and its renamed field.